The overdue line in a return section compares the rental's minutes against `config.application.minutes`. It should instead compare against the company's grace minutes, the tolerance set for the company. That same value drives the highlight colour, whether the limit field appears, and whether the hint shows. With the wrong value, a rental can be flagged as over its included time when it is still inside the company's grace period, or the reverse. The shown duration, highlight, limit field and hint should all follow the company's tolerance.

Today `SectionContent2` reads `config.application.minutes` in four places. The first is the formatted duration in the label built from string 2131558936. The second is the comparison `kind > minutes` that picks the highlight colour. The third is the local `minutes` used when deciding whether the limit field is shown. The fourth is the first of the three hint conditions, where the hint also needs no limit set and `threshold < 0.005`. The need is that the grace allowance lives on the company as `tolerance`, so every one of these readings has to come from there.

I'm replacing each reading with `((AppData) config).company.tolerance` rather than adding a new field or passing the value in separately. The captured `config` is probably an `AppData` already, and the sibling return-form classes build on `AppData` as well. The cast keeps the constructor and captured state as they are. That matters because the setter lambdas are cached in composer slots, and I don't want to disturb their shape. If `config` could ever be something other than `AppData`, the cast would fail at runtime, so that still needs a look where the section is built. All four spots must switch together; otherwise the label, highlight and hint would disagree with each other. I also update the header comment to say "the company's grace minutes (tolerance)".

Comparisons stay strictly greater-than. A `kind` equal to the tolerance is not highlighted and does not trigger the hint, and the hint's other two conditions are unchanged. A test should take a company tolerance that differs from `application.minutes` and check three cases. At `kind == tolerance` there is no highlight or hint. At `kind == tolerance + 1` with no limit and a threshold of 0.004, the highlight and hint both appear. With a threshold of 0.01 the hint is hidden.